The app's tests let every backend call through over plain http, so nothing checks that the system messages travel over TLS. The message-list test should run with plain http blocked, as on a guarded network, so that a cleartext request for messages fails the test.

Right now the system-info test taps the message entry, waits until the rows contain "系统升级通知", and checks the dots. Plain http works the whole time because the suite's `http.proxyPort` lets it through, so a cleartext request for messages would still pass. The shared test base is gaining a helper that points that port at "1" whenever plain http should not get through. I call it with false just before tapping `sv_msg` and with true once the rows have loaded. That way only the message fetch is held to TLS, and the later clicks and the login traffic before it still reach the backend as they do now.

The base teardown probably resets plain http to true as well, so a failed await does not leave the next test cut off. Still, I turn it back on myself after loading so that the rest of this test's calls are not affected. The test has to pin down two things: the messages still arrive with plain http blocked, and the dots still read "VVV".